Every through-the-app test that reaches the home screen repeats the same Robolectric activity-controller chain by hand, followed by a settle of some number of rounds. The copies have already drifted: some tests settle 20 rounds before making the screen visible, others settle 30 after it. Opening a bottom-bar tab and reading the page it shows is copied in the same way. I want one shared way to open the home screen and to show a tab, so these tests behave the same and stay short. This file should use it too.

In this test I build HomeActivity with Robolectric.buildActivity(...).create().start().postCreate(null).resume().visible(), keep the ActivityController, settle 30 rounds, and then call home.get() wherever I need the activity. The same chain appears in the Achievements, Scan, Onboarding, History and Info tab tests. Some of those call resume(), settle 20 and only then visible(), so the startup differs from test to test for no stated reason.

I plan to add openHome(next) to BackendStandIn. It builds the activity through visible(), settles 30 rounds and returns the HomeActivity itself. None of these tests needs the controller again after startup, so returning the activity lets every home.get() here turn into plain home, and the Robolectric and ActivityController imports go away. I also want showTab(activity, item), which clicks the view with that id, settles 30 rounds and returns the fragment in R.id.container. The History and Info tests use it with item 4.

I am not using showTab in this file. Here I select tabs with tabs.setSelectedItemId(2) and (3) and then settle 40, not findViewById(...).performClick() with settle 30. Switching would quietly change how the tab is picked and how long the test waits, so those steps stay as they are. This file keeps its assertions: the Appointments tab is present, the Appointments page is a BeforeAfterInfo with its list, and the Payments page is a BillingFragment showing the balance row. The tests that used to settle 20 before visible() now go through the same visible-then-settle-30 path, so they probably need a run to confirm nothing depended on the old order.